The sale service still depends on the elitescloud framework for the current-user lookup, the business exception and the system user types. We want it on the in-house com.dortera.yst equivalents, like the other sale services moving over at the same time. That way the module stops relying on those elitescloud classes and fails the same way as its siblings when no user is logged in.

Right now getCustAccountInfo reads the logged-in user through SecurityContextUtil.currentUser() from elitescloud. It throws BusinessException("获取当前用户信息失败") when the GeneralUserDetails or its inner user is null, and it uses GeneralUserDetails and SysUserDTO from the cloudt packages. The migration swaps these for com.dortera.yst types: SecurityUtil.getUser(), and BusinessException, GeneralUserDetails and SysUserDTO under the yst common, security and system packages. StatisticsDealerServiceImpl, CrmCustRpcServiceImpl, TaskInfoDtlServiceImpl and SaleStatisticsServiceImpl get the same swap.

I'm keeping it a straight import-and-call replacement. The null check and the message stay exactly as they are. I'm not adding an ApiCode.UNAUTHORIZED code here, because this method never passed one. What I still need to confirm is that SecurityUtil.getUser() returns the yst GeneralUserDetails and gives null, not an exception, when nobody is authenticated. Otherwise the guard changes meaning. A test should check that an empty security context and a details object whose getUser() is null both still raise BusinessException with the same message.